The station service list no longer compiles against the current design system. Its card component and colour tokens have changed shape. The cards now take differently named parameters for the leading image, the title, the secondary line, the trailing content and the click handler, and the colour tokens are now read by calling them rather than used as plain values. The service list needs to follow that API. Each card should keep the same icon, text, subtitle where there is one, chevron, enabled state and click destination, so users see and use the same screen as before.

Right now ServiceListView shows a "choose service" heading tinted with defaultGreyColor, used as a plain value. Below it comes a series of DsCardStandardList entries. Each one is built with iconLeadingDrawableRes, text, contentItem and onClick, and the eni shop card also has a subtitle. The refuel card depends only on the station. The charge, alt and parking cards depend on station checks such as hasRechargeService, hasAltService and hasParkingService. The telepass and multicard cards also depend on user data, as the comments describe. Every card passes enabled and sends a specific EniServices value to onStationServiceClick.

The need comes from the design system, not from this screen's logic. The standard list card now names its inputs image, title, description, endContent and onCardClick. The colour tokens also appear to be composable getters now and no longer constants. The banner view changes the same way at the same time: whiteColor and darkBlueColor become calls there, and the promo model gains a type parameter. So this is a library-wide shift. This file just has to catch up so the module builds.

I'm keeping this to a mechanical rename for each argument. I could wrap the old signature in a local adapter that maps the old names onto the new ones. That would leave the call sites alone, but it adds a layer that hides the real API and drifts as the design system moves on. Renaming in place is just as small and keeps this screen in line with how the banner view and, probably, other callers now use the library. I'm also leaving the conditions, the order and the comments around each card untouched, because none of the display rules are meant to change.

The mapping needs care in one spot. The old subtitle on the multicard card becomes description. It must land there and not end up as a second title or be dropped, since the comment notes this is the only card with a secondary line. The trailing chevron moves from contentItem to endContent and stays the same ContentItem.IconItem. The enabled argument keeps its name. I should still check whether the card's enabled flag now gates onCardClick the same way it gated onClick. If it doesn't, the cards could react while the list is meant to be inactive. The heading colour also has to become defaultGreyColor() so it resolves inside the composition. That's fine, because it is read inside a composable.

Other things probably need a look too. Any other uses of DsCardStandardList or the colour tokens elsewhere in the app would break in the same way. A quick project-wide search for the old parameter names and for bare token references would catch them. The imports here shouldn't need to change, since the same types are used.

For tests, a compose UI test should pin down the visible contract, not the plumbing. Refuel depends only on the station. Charge, alt and parking show only when the station offers them. Telepass needs both the station service and isTelepassEnabled set to true. The shop card needs a non-empty cashList and a multicard payment method, and it shows its description text. Clicking each card should send the matching EniServices value, and a disabled list should not send anything. A screenshot check of the heading colour would catch a wrong token read.